The overlay code has several names that say something different from what the thing does. In the status indicator, the runnable that blinks the dot while the connection is at ERROR is named like a generic retry or dispatch task, so readers think it retries the connection. The control panel's scrolling status ticker is named as if it were a waveform. The marquee's drawn-text-width field is called a scroll offset. I want these renamed to say what they do, with behaviour unchanged, so the overlay code reads honestly and new contributors are not misled.

In StatusIndicatorView, the field retryRunnable holds a DispatchRunnable built once in the constructor with kind 10 and the view. restartAnimation cancels the animator and calls removeCallbacks on it. For the ERROR level it sets pulseAlpha to 0.7 and posts the runnable after 500 ms. onDetachedFromWindow removes it again. The runnable class's own doc says it blinks the dot every 500 ms while the view is at ERROR, so both "retry" and "dispatch" are misleading. Nothing about the connection is retried here. I'll rename the class to ErrorBlinkRunnable, in the tasks package, and the field to blinkRunnable. The doc comment on restartAnimation refers to the field by name, so it needs the same update. I'll keep the constructor-built single instance and its comment, because removeCallbacks only works if the same object that was posted is removed.

The same cleanup covers the other misnomers. LiveControlPanel's waveform field is a ScrollingTextView that shows the status text, so it becomes statusTicker, and its container, background and padding locals follow. The local named direct in the bind code becomes ticker. In ScrollingTextView, scrollOffset is really the drawn text width. It is compared against getWidth(), used to centre text that fits, and added to gapPx for the loop distance and the trailing copy, so it becomes textWidth and the class comment should say so. scrollStart stays as the real scroll position.

These are pure renames, but the fields are public, so every reference elsewhere in the project still needs a look, including OverlayChannelTest, which reads panel.waveform. That test should switch to statusTicker and keep asserting the failure text and the 0xFFFF5C5C colour, along with the bubble view reaching ERROR. A compile plus the existing tests should pin down that behaviour is identical.